When the other-payment service check fails, for example because there is no network, nothing happens: the user taps and sees no response or explanation. And when the payment page opens without a balance, the balance row shows the text "null" followed by the currency label. The user should get a short failure message, and the balance row should not show "null".

In `openOtherPaymentPage`, the callback passed to the service-check call has an empty `onError`. A failure is swallowed, the payment page never opens, and the user gets no feedback. The signature also declares `exception: Exception` as non-null. If the calling layer ever passes null there, for instance in a no-connection path, Kotlin would probably throw before the body runs. I'll make the parameter `Exception?` so a null is accepted, and I still need to check whether the interface declares it nullable. In the body I'll show a short Toast using the exception's `localizedMessage`, falling back to `toString()`, and then to the existing `no_internet_error_key` string when there is no exception at all. A Toast is the lightest option for an Activity extension that has no dialog machinery of its own.

In `openPaymentPage`, the balance string is built with interpolation of `paymentModel?.balance`, which turns a null into the literal "null AMD". Wrapping it in `?.let` passes null to `DebtDetailsModel` instead. The parcels entry already passes a possibly-null value, so this probably fits how that model handles empty values, but that still needs a look. A test should check that a null balance yields a null value, a non-null balance keeps the "value currency" format, and `onError` with a null exception shows the fallback string.